The Gson type adapters for our generated models, including the one for IntercomTaskData, import ImmutableList, TypeAdapter and a parameterized-type helper from a package named `unnamed`. They call Gson through short methods such as `a(...)`, not its public API. Across files the helper is called under different names: `a`, `newParameterizedType`, `parameterized`, `of` and `getParameterized`. These adapters should compile against the real Guava and Gson libraries and use Gson's public API, so that list and enum fields serialize the same way in every model and the code is readable to maintainers.

Today IntercomTaskData_GsonTypeAdapter pulls ImmutableList, ParameterizedTypes and TypeAdapter from `unnamed`. Its gson field resolves nested adapters through a method called `a`. It uses that method both for the ImmutableList<MemberUUID> adapter, built with `ParameterizedTypes.a`, and for the plain ThreadType adapter. The adapters are created lazily in write and in read. The other adapters I am touching do the same job under other helper names. Gson already provides all of this: `Gson.getAdapter` accepts a TypeToken or a Class, and `TypeToken.getParameterized` builds a parameterized type. Guava supplies ImmutableList. So I will repoint the imports to `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. I will also replace every `gson.a(...)` with `getAdapter`.

I could keep a local ParameterizedTypes shim and just give it one consistent name. That would leave a private helper duplicating what Gson ships, and the adapters would still depend on a package that isn't a real library. Using `TypeToken.getParameterized(ImmutableList.class, X.class)` keeps the element type, so MemberUUID is not lost to erasure. It is also the same call in every adapter. For ThreadType no token is needed, so `getAdapter(ThreadType.class)` is enough. The lazy null checks and the order of write and read calls stay exactly as they are.

Other files need the same treatment. IntercomInfo, GetFareRequest, both OnboardingForm adapters, AckV2Request, OnboardingScreen and probably more generated adapters use the same imports. I still need to search for any remaining `unnamed.` imports or single-letter gson calls. A test should round-trip an IntercomTaskData with a non-empty memberUuids list and a threadType through Gson. It should check that the list reads back as an ImmutableList of MemberUUID, not raw maps. It should also check that null fields are written as JSON null.